The chat settings screen has no test confirming that flipping the block switch for a contact actually reaches the server and adds that user to the signed-in user's blacklist. A regression here would silently leave people unblocked, so that end-to-end behaviour needs coverage.

The existing tests in ChatSettingsScreenTest sign in through AppUnderTest, open the screen via Routes.open with a session id and userId, act on the UI, and then poll the fake server with awaitUntil. One of them checks that 1003 ends up in session.hiddenFor. Blocking has no such check. I'll follow the same pattern. User 1003 signs in, a session with 1002 is created through the server store's sessionBetween, and "chatSettings/{id}?userId=1002" is opened. I wait until the "拉黑" label is shown and exactly two toggleable nodes exist. Then I click the second one, which on this screen is the block switch. I leave a comment saying so, because selecting by index is fragile.

I could check the request log or the stored state, and I check both. First, some request to the server starts with "POST /" and contains "/block/1002". Second, 1002 ends up in user(1003).blacklist. That way the test fails whether the client never sends the call or the server never persists it. No production code needs to change.